Several startup, sign-in and screen test classes each carry their own copies of the same helpers: one for the shadow application, one for reading the "app_pref" preferences, one for reading a TextView's text, and an override of the wait helper that idles the main looper with the clock moving so the paused Choreographer's frames pass. ScreensJobsTest also uses its own await() instead of the shared wait. The copies drift apart and make the classes noisy. Tests should also start as if in a fresh process, so that requests cannot reach an earlier test's stopped stub server.

Today StartupJobsTest defines a private app() that returns the shadow of the runtime application. It has a private static text(Activity, int) that reads a TextView. It overrides waitUntil so that each poll first calls idleFor(20 ms) on the main looper and then checks the condition. Its session-expiry and deleted-user tests read preferences through context().getSharedPreferences("app_pref", 0). SignInJobsTest has the same wait override and its own app() and prefs(). ScreensJobsTest has its own await(). The override exists because the wait in AppTestBase did not move the clock far enough for the Choreographer's frames, and their sync barriers, to run.

I want a single version of each helper in AppTestBase. It gets protected app() and prefs(), and signIn writes through prefs(). The base waitUntil idles the main looper for one 16 ms frame before the first check, so work a screen posts on start runs first. With that in the base, the per-class overrides can go. I still need to confirm that the base loop also advances the clock between later checks, as the removed override did on every poll. If it does not, StartupJobsTest's longer waits could stall. The text helper probably belongs in the base as well, since ScreensJobsTest calls text() on activities and rows. I remove the copy here and its imports of Looper, Duration, BooleanSupplier, RuntimeEnvironment and ShadowApplication. Once app() moves to the base, a private version with the same name in a subclass would fail to compile, because it would reduce visibility. So the copies have to go anyway.

The second cause is isolation. The app's cached Retrofit client in APIclientData keeps pooled keep-alive connections. A connection the previous test's server accepted while it was stopping can still be served, so a request can land in that old server's state. Before starting the stub server, I clear that cached field by reflection, cancel the client's dispatcher calls and evict its connection pool. This mirrors a new process. I do not change the app code.

These changes touch every test class that had local copies, and probably some that are not open right now. The tests should still show the same behaviour. In StartupJobsTest, after token expiry the preferences are empty and the "Your session has expired. Please log in again." toast appears. For a deleted user, extra_user_id is gone. The screen tests should still wait for their list counts through the shared wait.